In TutorialActivity's binding inflation, the local names for the found views are misleading. `iconView` is really the back icon, and `emptyLayout` is really the top layout. Readers have to cross-check numeric IDs to know what each view is. The names should say what the views are, with no change in behaviour.

Right now `inflateBinding` inflates the layout and looks up three views in turn. It tracks `missingId` as it goes and builds an `ItemViewHolder` only when all three are found. The first two locals are named `iconView` and `emptyLayout`. Those names are generic, and "empty" wrongly suggests a placeholder or empty state. The ImageView is the back icon and the RelativeLayout is the top bar holding the header. The IDs are bare integers, so the variable names are the only readable hint of what each view is.

I'll rename them to `backIcon` and `topLayout` and pass them to the `ItemViewHolder` constructor under the new names. It's a rename confined to this method, with no change to lookups, ID values, null checks or constructor argument order. No other file needs touching. A test adds little here. At most, a smoke check that the tutorial screen still inflates would confirm nothing shifted.